The nearby groups screen has drifted out of step with the shared list screen base and the location manager, so it no longer fits the code it builds on. It should still list the groups near the member's current position, show "暂无附近的群" when none are found, and report failures.

Today NearGroupFragment extends ListFragment<GroupInfoBean> but overrides customLayout() and calls showGroups and showErrorMessage. It reads the position through LocationManager.instance.longitude2 and latitude2. Those names probably no longer match the base class and the location manager, so the fragment likely fails to build or overrides nothing. My fix is to move the fragment onto what those classes now offer. It returns 0 from getCustomLayoutId(). It hands the loaded list and the empty text to onDataLoaded and calls showErrorView on failure. It reads longitude and latitude from LocationManager.getInstance(). I still need to check those members really exist with these signatures, and whether any other ListFragment subclasses need the same renames.

I keep the behaviour as it is. The request to group/v1/nearby_group still sends both coordinates as strings. A success still goes in as a single page with "暂无附近的群" as the empty text. A failure still shows a toast and also the list's error message, so it is reported twice. A test should pin down the empty case showing that text, a non-empty result listing the groups, and an error showing both the toast and the error view.